Three places in the app read a bundled asset the same way: the question parser, the theory article screen and the PDF reader. Each has its own copy of the read loop. In the article screen and the PDF reader, the asset stream is not closed if reading fails partway. We want a single shared way to read an asset, as UTF-8 text or as raw bytes into a file, that always closes the asset stream.

Today `Question` has a private instance `readAsset(String)`. It opens the asset through the `context` field, copies it into a `ByteArrayOutputStream` in 4096-byte chunks, and closes the input in a `finally`. `TheoryArticleActivity` repeats the same loop inline. `pdfreader` does too, writing to a `FileOutputStream`. Both of those call `in.close()` only on the success path, so a failed read leaves the asset stream open. The fix is to make the existing helper reachable from the activities rather than add a new utility class. I'll make it static and take the `Context` explicitly, so callers don't need a `Question` instance. I'll also split it in two. `copyAsset` writes the bytes to any `OutputStream`, which the PDF reader needs. `readAsset` builds on it with a `ByteArrayOutputStream` and decodes as UTF-8.

`copyAsset` must leave `out` open, because the caller owns it and `pdfreader` closes its file stream itself. I'll narrow `throws Exception` to `IOException`. That fits the article screen's `catch (IOException)`, and `parseQuestions` probably catches broadly enough already, though I'll check. If `open` fails, nothing has been opened, so nothing needs closing. A test should check three things. A text asset with non-ASCII (Hindi) content should round-trip exactly. A binary asset copied to a file should be byte-identical. A missing asset should throw `IOException`.